JSON serialization for navigation payloads (the settings and message pages, and the share flows) is split across two helper classes, CommonUtils and CommonUtils2. Several callers import both. Callers should all use the single CommonUtils helper for toJson and toJsonAs, so there is one place that defines how objects become the JSON passed in "?user=" and "?share=" query parameters. The encoded payloads should stay exactly as they are now.

In MyFragment, the settings and message click handlers build their URLs from CommonUtils2.toJson(user), and the share flow uses CommonUtils2.toJsonAs(share_info, Share.class). Each result goes through NavigationUtils.encode and is appended as a query parameter. Other callers do the same thing: MyCardActivity, WebFragment, CustomerDistributionActivity, GoodAdapter, CouponAdapter and DistributionGoodsAdapter. Some of them already import CommonUtils next to CommonUtils2. Having two helpers makes it unclear which serializer governs the payload format.

My plan is to switch every call to CommonUtils.toJson and CommonUtils.toJsonAs. In files that already import CommonUtils, I drop the CommonUtils2 import. In files that don't, I replace it. I'm not adding a new wrapper or folding the logic into NavigationUtils, because CommonUtils already exists and some callers already depend on it. The encoding step stays the same in every file. MyFragment and several others keep NavigationUtils.encode, and some Kotlin callers keep encodeUrl. I only change the serializer.

Before doing this I still need to confirm that CommonUtils has toJson and toJsonAs with matching signatures and output. That includes toJsonAs(obj, Class) serializing against the given type, and null handling such as a null distribution.distributor. I also need to search the rest of the project for remaining CommonUtils2 references. The class itself can only be removed once nothing refers to it.

A test should check that the "?user=" and "?share=" parameters for a sample user and Share object are unchanged after the switch.